On the scenic ticket purchase screen, the displayed total price does not follow the chosen date. Picking a day from the quick date list or from the calendar leaves the price label at its old value, even though the ticket price differs by day. Also, calendar days that are in the price data but are marked closed (a negative price) can be selected as valid dates. The total should update whenever a date is picked, and closed days should count as no selection. The screen can also crash if the calendar is used before the date and time lists are set up.

When a date in the horizontal price list is tapped, the click handler updates `ticketPrice` from `mPriceList`, but the total in `tvPrice` keeps its old value. I'll recompute it there with `getMoney(num, Double.valueOf(ticketPrice))`, the same helper the rest of the screen probably uses for the quantity-times-price total. The calendar selection path is worse. It resets date and time positions and fills `mDate`/`mWeek` for any day that has a scheme, but it never touches `ticketPrice`. So checkout could go ahead with a price from an earlier choice.

The calendar scheme's `getOther()` holds the day's price as a string. Because of that, I'll parse it and accept the day only when it is at least zero. A negative value seems to mark a closed or unavailable day, so it should go to the existing else branch and clear the date so checkout is blocked. On an accepted day I'll set `ticketPrice` from that parsed value and refresh `tvPrice`. I read the scheme from the calendar instead of looking it up in `mPriceList`, because calendar days can fall outside that quick list. `Double.parseDouble` will throw if `getOther()` is ever empty or not numeric. Whoever builds the scheme map needs to check that it always writes a number there.

`timeAdapter` and `priceAdapter` may still be null when a calendar day is chosen, probably because they are created only after data loads. The reset calls therefore need null guards. Tests should check that `tvPrice` matches quantity times price after each kind of date pick. They should also check that a negative-price calendar day leaves `mDate` empty, and that selecting a calendar day before the adapters exist does not crash.